The codebase uses two names for the item registry. The mineshaft corridor chest loot table, like the treasure room loot, the recipe sets and the stem block, still refers to the item constants through `Items`, while the registry class is being settled as `Item`. The loot entries need to point at the same registry under its single name so the code compiles consistently and readers see one name for it. Chest contents must not change.

The `pieceTypes` array in MineshaftPieces builds its corridor chest loot from `EntityItem` entries. Each entry takes an id, a metadata value, a min and max count and a weight. Ten of the eleven entries get their id from static fields on `Items`: iron and gold ingots, redstone, dye powder with metadata 4, diamond, coal, bread, iron pickaxe, and melon and pumpkin seeds. Only the rail entry uses `Block.railBlock.blockId`. The same rename from `Items` to `Item` is going through the recipe sets, ArmorDyeRecipe, TreasureRoomPiece and BlockStem. If this file keeps the old name it will probably stop compiling once the old class name is gone, so I switch each reference to `Item.<field>.itemId`.

I keep the `itemId` accessor even though other call sites read `.id`. Unifying field names is a separate concern, and whether `Item` exposes `itemId` still needs a check when I build. The metadata, counts and weights stay exactly as they are, and so does the rail entry, so chest loot does not change. A useful test builds `pieceTypes` and asserts that each entry's id, metadata, bounds and weight match the existing values, with dye powder still at metadata 4 and the pickaxe at weight 1. I should also search the project for any leftover `Items.` references.